Small readability pass on the condition order table view. The layout code has some noise that makes it harder to follow than it needs to be. The dp-to-pixel helper stores its result in a temporary only to return it. The number of columns that stay fixed while scrolling is held in a variable with a vague name. The row-height calculations wrap plain integer arithmetic in casts that add nothing. I want this tidied so the sizing logic reads clearly. The rendered table must not change at all: same column widths, row counts, row heights and frozen columns.

The view's setup computes column widths and then picks `rowsPerPage` and `rowHeight`. It uses `AppSettings.rowCount` first, then overrides both values for compact and non-compact mode from the screen height, the top inset, a `dpToPx` margin and twice the line height. It then builds a `GridTable` whose last argument is the count of columns that stay frozen. Each `rowHeight` line casts a division to `(int)`. The operands look like ints, and the result of `dpToPx` is an int. `rowsPerPage` is assigned straight from `AppSettings.rowCount` and from the same kind of arithmetic without any cast. So these divisions are probably already integer divisions, and the cast changes nothing. Before I drop the casts I still need to check that `areaHeight`, `barHeight`, `screenHeight`, `topInset` and `lineHeight` are really declared as int. If any of them is a float or a long, the cast truncates or narrows and has to stay.

The variable `frozens` is capped at `headers.length` so the grid never freezes more columns than exist. The logic is fine but the name is unclear. I'll rename it to say what it counts, frozen columns, and pass the renamed variable to `GridTable`. The cap stays as it is. In `dpToPx` I'll return the `applyDimension` result directly. The cast to int stays, since `applyDimension` returns a float, and the comment about truncating fractional pixels still describes it.

I considered going further, for example pulling the compact and non-compact branches into one computation with a margin parameter. That would make this more than a cleanup and would need more careful review of the layout. So the branches and their arithmetic stay as they are, including the existing comment about `rowsPerPage` needing to be at least one. That concern belongs in separate work, not in a rename pass.

Nothing outside this method and the helper should need to change, because the renamed variable is local. A check should confirm that for a fixed set of `AppSettings` values, in both compact and non-compact mode, `rowsPerPage`, `rowHeight`, the column widths and the frozen-column count passed to the grid match what the current code produces. It should also cover a header list shorter than three entries, so the frozen count is still capped at the header count.